Robolectric tests run in one JVM, so the event bus keeps observers registered by screens from earlier tests. Those screens are never destroyed, so later tests can see reactions from stale screens. Each test should start as a fresh process would: ARouter starts screens from the current application, and no leftover bus observers remain.

Today the shared helper in Screens only points ARouter's static _ARouter.mContext at the current RuntimeEnvironment application. ARouter initializes once per JVM, and the event bus does too. LiveEventBus is a singleton holding a map of channels, each with its observers. Activities built in earlier tests are never destroyed, so their observers stay registered. An event posted in a later test can reach those stale screens, and probably the earlier test's application state too. I could destroy every activity after each test, but the tests don't all track their activities, and some never run an @After. Resetting the bus's internal "bus" field to a new HashMap through ReflectionHelpers is simpler. It matches what a new process gives you.

Since the helper now does more than routing, I'm renaming it freshProcess. The doc comment will cover both singletons. Every caller gets the new name: the Login, Wallet, Goods, Member, System, Content, HttpLayer and Main job tests, including the second call in MainJobsTest for the upgrade path. The reflection depends on the field being named "bus" and on a plain HashMap being an acceptable value. I still need to check that against the library version in use. A test worth having posts an event after an earlier test's screen subscribed, and asserts that only the current screen reacts.